Collision picking on terrain nodes is off. Terrain meshes are meant to leave out the mesh buffers of certain material types, such as alpha-channel-ref foliage, so that players and picks do not snag on grass or leaves. Today the selector setup trims terrain meshes by a buffer count at the front and back, which drops the wrong geometry. Exclusion should go by material type, for both small meshes and octree-backed ones.

When building a triangle selector for a mesh node, the code declares trimSizeByFront and trimSizeByBack as 0. It then takes an early branch for terrain parents (a FlaceTerrainSceneNode), and that branch assigns excludeMaterialType from Material.EMT_TRANSPARENT_ALPHA_CHANNEL_REF. That name is never declared, so the two halves disagree, and the selectors still receive plain trim counts. I am replacing the trim pair with excludeMaterialType and excludeMaterialType2, fixing the comment, and passing them to both MeshTriangleSelector (nodes without a mesh, or 100 polygons or fewer) and OctTreeTriangleSelector (with its argument of 64). Positional trimming is fragile because buffer order in a terrain mesh is not a stable contract. Filtering by material says what we actually mean.

Both selector constructors have to change to read these arguments as material types and skip matching buffers. For non-terrain nodes both values stay 0, so I need to check what 0 means in the material enum. If 0 is a real type, probably the solid one, the selectors must treat it as "none" or the default needs a sentinel. Tests should cover a terrain mesh with alpha-ref buffers that yields no triangles from those buffers through both selector paths, and a plain mesh whose triangle count does not change.